The main window test only checks that the tree lists namespaces and collections, and that selecting "demo" fills the results table. It never checks paging through a namespace that holds more assets than fit on one page. It also never checks that selecting an empty namespace clears the table. Both are paths users hit every day, and a regression in either would go unnoticed. I want the main window test to also cover these two: moving to the next page of a large namespace shows the remaining assets, and an empty namespace lists none.

Right now MainWindowTest does everything inside one test method. It starts the StandIn server against stubs/data.xml and brings up the JavaFX platform. It builds an AssetExplorer on a new Stage and signs in. It waits for the ".tree-view" lookup and for "demo" to appear among the root's children. Then it expands and selects "demo" and checks the results table. Only the @AfterAll stop is shared. Adding a second scenario means either repeating that whole startup or packing more into the same method. I don't want either: the long method would keep growing, and a second window with a second sign-in is slow and could clash with the first session.

So I'll move the startup into a @BeforeAll method, which I'll call signIn, the same name the other app.asset tests use for their shared setup. The app and the TreeView become static fields, so each test can reach the window that is already signed in. That method also takes the @SuppressWarnings("unchecked") for the TreeView cast. Its last step is waiting for "demo" in the tree, so each test starts from a loaded root. The "find a root child by name and select it on the FX thread" code will be needed in both tests, so I'll pull it into a small static select helper. It returns the TreeItem, because the existing test still expands "demo" and waits for "reports" and "favourites" under it.

The new test selects "paging" and waits for the table to hold 100 rows. It asserts the pager's itemCount is 120, then calls resultsView.onPage(100) on the FX thread. After that it waits for 20 rows and checks that the first is "item-101.txt", which pins down that the page offset is zero-based and that the second page starts at the 101st item. It then selects "empty" and waits for the table to be empty. That catches a stale table left over from the last selection. The test relies on stubs/data.xml holding a "paging" namespace with 120 assets named item-N.txt and an "empty" namespace. Those need to be added there, or confirmed to exist. It also reads resultsView.pager.itemCount and calls onPage directly, so those must be reachable from the test's package. I still need to check that.

The tests now share state, and that brings edge cases. The order of the JUnit methods is not fixed. The first test leaves "demo" selected, and the second moves the selection to "paging" and then "empty". Each test selects what it needs and waits on conditions instead of assuming a starting state, so either order should work. A table that changes asynchronously could briefly show 100 rows from an earlier selection, but "demo" doesn't hold 100 assets, so waiting for size 100 after selecting "paging" is meaningful. The first test no longer selects inside its expand block, because select already did that.

The other new tests in the package use the same pattern: StandIn started in @BeforeAll, Platform.startup allowed to have already happened, stopped in @AfterAll. This test fits alongside them when they run in the same JVM.